The tests that check critical-error logs reach the server all look in one shared directory under the system temp folder. Uploads from earlier runs or other tests pile up there, so the tests have to diff directory listings or filter by timestamp, and they still depend on leftovers and on cleanup. Each test should see only the uploads its own test server received, so the assertions stay simple and reliable.

Right now criticalErrorLogIsUploadedToTheServer points at "operator-server-uploads" under java.io.tmpdir. It snapshots the file names before the upload and subtracts them afterwards, and it deletes the log it finds. The MainActivityTest case filters by name prefix and by a lastModified cutoff one second back. Both work around the same thing: the directory is global and persists between tests and runs. The snapshot approach breaks if anything else writes there at the same time. The timestamp window is fragile, and if a test fails before its delete, the leftover file is still there for the next run.

I'd rather have the test server in mSupport own its upload directory and expose it as server.uploads(), fresh for each test fixture. Then the test can list the files directly, assert exactly one, and check the ALICE prefix and the "Critical error at" content, with no before/after bookkeeping or delete. The ArrayList, Arrays and List imports go away. The server and support class need to change to match, probably creating the directory per instance and clearing it in teardown. Worth checking that uploads() exists before the first upload, because listFiles on a missing directory returns null.